The background-fill helper and its shape constants sit in the catch-all ComposeUiUtils class, separate from the other modifier helpers such as aspectRatio in BackgroundModifiers. Move background filling to live with those modifiers so call sites read consistently and the utility grab-bag shrinks, with rendering unchanged.

Right now the square card in FollowTagScreenKt builds its modifier from three sources: aspectRatio from BackgroundModifiers, clip from BaseHelper, and then backgroundColor plus the RECTANGLE shape from ComposeUiUtils. The same split shows up wherever a background is applied: bordered dividers, banners, screen backgrounds, progress bars and placeholders. The background helper belongs with the other modifier builders, so I am relocating backgroundColor together with its companion constants (RECTANGLE, defaultBrush, defaultShape, rectangleShape) into BackgroundModifiers and repointing every caller. I am not leaving a forwarding method in ComposeUiUtils, because that would keep two names for one operation.

The call order has to stay exactly as it is. Here clip comes before the fill so the background follows ShapeTokens.MEDIUM, and aspect ratio 1 keeps the card square. Only the owning class changes, not the arguments. Files that import ComposeUiUtils only for this helper need their import swapped, and I still need to check whether any other file uses other ComposeUiUtils members. A screenshot or layout test should confirm that the card stays square, clipped and filled as before.